Image uploads currently push every byte-count update straight into the request's progress listener. That per-chunk callback is being dropped from the listener contract. Uploads must keep working, and the written/total byte counts should still be visible in debug logs for troubleshooting.

Both upload paths in UploadImageUpRequest, the one near the top of the class and the later one, register an anonymous progress callback. Each callback bails out when progressListener is null and otherwise forwards bytesWrite and contentLength to progressListener.onRequestProgress. Since the per-chunk callback is going away from the listener, those two forwarding calls have to go, or the class will probably stop compiling. I still need to confirm which listener type this is and whether other callers use onRequestProgress.

Rather than delete the callbacks outright, I'll replace each forward with a Log.d call that prints the "upload written/total" counts. That needs an import of com.umeng.comm.core.utils.Log and a TAG that I should check is defined or inherited here. The null check on progressListener stays, so logging still only happens when a listener is attached. A test should check that an upload with a listener set finishes without calling any progress method on it, and that an upload with no listener also completes normally.